The set-password step of phone registration still runs on the old login and register managers, preferences and user manager, while the other login screens now use the newer login service, repository, preference cache and user session. It also returns to the main screen by a class name that no longer matches where MainActivity lives. So after registering, the user probably stays on this screen instead of reaching the main screen. Registration, the follow-up login, the profile-completion fallback and the final return to the main screen should behave like the other login screens.

SetPasswordPresenter registers with the phone, verification code and chosen password through RegisterManager. It keeps the returned UserInfo and then logs in through LoginManager with the same phone and password. On a successful login it dismisses the dialog, returns to MainActivity by resolving the class name "com.welnetro.kelo.MainActivity" through ActivityStack.get(), and posts LoginSuccessEvent. If login fails with UserInfoNullExeption, it sends the form's nick, gender, birth and country, plus the stored registration info, as the new profile. It then clears the invitation code in AppPrefs, sets the current user through UserManager and saves it through AppPrefs, fetches init info, attaches it to that same user object, saves it again, and only then returns to MainActivity and posts the event.

The need comes from the rest of the login module having moved on. InputPasswordPresenter already logs in through LoginServiceImpl.getInstance().loginWithPassword and returns to "com.welnetro.kelo.view.activity.MainActivity" through ActivityStack.getInstance(). LoginServiceImpl itself now returns Single and reads accounts from PreferenceCache. This presenter is the odd one out. The class-name string is the worst part: the main activity is reached only by reflection, so a stale name compiles fine. At runtime it throws ClassNotFoundException, the code prints it, and the user is left on the password screen. I am moving the whole file onto LoginRepository for sign-up and the profile update, LoginServiceImpl for login and init info, PreferenceCache for the invitation code, registration info and saved user, and UserSession for the current user.

I could collapse the flow into a single flatMap chain, as the reworked SetNewPasswordPresenter does for password reset. Here that would hide the one thing that makes this flow different: the UserInfoNullExeption branch completes the profile before entering the app. I am keeping the existing observer structure and changing only what it calls, so the ordering guarantees stay put. I am also keeping reflection instead of a direct class reference, since the login module probably has no compile-time dependency on the app module. That still needs a look.

Several details need care. The profile update on LoginRepository takes four more string arguments than RegisterManager's did. This form has nothing to put in them, so I pass empty strings. I still need to check whether the repository or server treats an empty string differently from a missing value. The current user must be set through UserSession.setUser and saved before fetchInitInfoDefault is called, because saveInitInfoAndEnter reads it back with getUser and attaches the init info to that object. If another path replaced the session user in between, the init info would land on the wrong object, so the order must not change. Both exits, the plain login and the profile-completion path, must still post LoginSuccessEvent only after returning to MainActivity.

Beyond this file, the old managers' other callers probably need the same move. Any remaining "com.welnetro.kelo.MainActivity" strings should be searched for across the module. It is also worth confirming that fetchInitInfoDefault returns the same InitAfterLoginInfo that getInitAfterLoginInfo did.

A test should pin down several things. A successful sign-up followed by a successful login resolves the MainActivity class name without a ClassNotFoundException and posts LoginSuccessEvent once. When login fails with UserInfoNullExeption, the test should check four things. The profile update receives the registered uid and the stored registration info. The invitation code is cleared. The user is saved before the init-info fetch and again afterwards with the init info attached. The return to the main screen and the event happen only after the second save.